The display-style choice on the text screen has no test showing that it stays with the text. A reader who picks a style expects to keep it when the screen turns, when using share/copy from a verse, and when opening the text again, and nothing would catch it if that broke. The old style test only checks the free modes and the shop link. The test helpers are also spread across classes, so a new test can't easily chain opening the contents screen, opening a text, restyling, rotating and then share/copy. Cover these cases and make the helpers easy to reuse.

The share/copy tests open a text with TextSteps.open(ViewSpec), which returns the text Fragment. They tap views with TextSteps.click and settle the looper with TextSteps.idle. The shareOrCopy helper taps a verse, presses a popup button and returns the resulting AlertDialog. It is private, so only this class can use it. The style test opens its activity through ReadTextTest.open and idles with ShadowLooper directly. NoteDeleteTest builds TocActivity by hand and then calls TestSupport.awaitInit. Each test has grown its own way of getting to the same states.

What I want to pin down is one continuous flow. Start from the contents screen, open Genesis 1, choose a free style, mark the English product paid, choose ENGLISH_ONLY, recreate the activity, and check the style survived. Then go into share/copy from that same text, and later reopen the text. For the rotation step I need an ActivityController, not just a Fragment, because recreate() lives on the controller. So TextSteps gets an open that takes the TocActivity, the ViewSpec and an extra argument, and returns the controller. The existing fragment-returning helper becomes openText. I rename it rather than overload open, so the two calls are not confused when reading a test.

Click and idle are not about the text screen. The note list, dialogs and confirm flows all need them. So they belong in TestSupport next to idleUntil, and every caller moves over: ShareCopyTest, ConfirmCancelTest, WriteNoteTest, EditNoteUndoTest and NoteDeleteTest. The hand-rolled TocActivity startup in NoteDeleteTest becomes TestSupport.launch(), so the init wait is not forgotten. The style dialog opener switches to TestSupport.idle as well, to keep one idling path.

I considered copying the verse-tap-and-dialog code into the style test. But shareOrCopy already does exactly that, and copying would mean two places to fix when the popup or the fragment tag "shareOrCopy" changes. Making it package-private is the smallest step. selectTo stays private because only the range tests need it.

There are some edge cases. After recreate the fragment is new and its text loads again, so reading the style at once could race the reload. I wait with idleUntil until the text view has text, and only then compare. The style slots hold the modes as tags, so I pick the slot whose tag equals ENGLISH_ONLY rather than hard-coding its position, since the paid layout may reorder the six slots. The free-mode checks stay: hidden category tabs and second column, and slot 2 giving HEBREW_ONLY_BY_VERSE. The shop-link check drops out of this test. Whether it is still covered elsewhere needs a look.

For the test itself, the key assertions are these. ENGLISH_ONLY must still be the style after recreate. The share/copy dialog opened from the recreated text must come from the same styled text. Reopening Genesis 1 from the contents screen must keep the choice. The renamed helpers must not change behaviour in the existing share/copy, note and cancel tests. They should pass unchanged apart from the calls.